In the EPub reader, if the web bridge fails a next-page or previous-page request, page turning stops working. Every later tap is ignored, because the reader keeps waiting for a move that never arrives. A failed page turn should leave navigation usable so the user can simply tap again.

Today, moving forward through the bridge only goes ahead when moveEventUpdated is true. Before calling bridgeRepository.postNextPage, the code sets the flag to false, and the comment says only onBridgeMove sets it back. That guard keeps a single request in flight and drops extra taps. The previous-page path probably uses the same guard, since its Fail branch looks the same. The trouble is the BridgeResult.Fail branch: it only logs through nelo2Logger. When the bridge fails, no move happens, so onBridgeMove never fires and the flag stays false for good. Navigation is then stuck.

My fix is to set moveEventUpdated back to true in both Fail branches, next to the log call. I also update the comment so it names failure as the second way the request ends. Success stays as it is, because onBridgeMove should still be the thing that resets the flag after a real move. Taps that arrive while a request is in flight are still dropped. I still need to check which thread the callback runs on, since the flag is written from the callback and read from the tap handler. A test should fake a Fail result and confirm that the next tap sends a new request. It should also confirm that after a Success, a tap is still dropped until onBridgeMove runs.